Some names in the code are misleading or break our conventions. The loading dialog calls its spinner image "spaceshipImage", and the battery view uses an "m"-prefixed field with the odd setter "setmElectricity". Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In LoadingDialog the view found by R.id.img_loading goes into a local called spaceshipImage. That name has nothing to do with what it holds: it is the loading indicator that gets the loading_img_anim animation with a LinearInterpolator. I'll rename it to loadingImage, which matches both the view id and its job. It is a local used in only two places, so nothing outside the method is affected.

The same cleanup covers BatteryView. Its field mElectricity becomes electricity, and setmElectricity becomes setElectricity. That means updating the caller in MainActivity, where it parses the hex value. It also means updating the reflection lookup in MainScreenTest, which reads the field by its string name. A compiler won't catch that one, so it's the line most likely to break quietly. No test is needed for the dialog rename, but the battery test should still read the level after the change.